The view-binding classes call a helper named `Utils.f`, which Butter Knife's internal `Utils` does not provide under that name, so the bindings probably don't compile against the library. Every binding should use Butter Knife's real lookup helper so each activity's views are found, type-checked and assigned again.

FeedbackActivity_ViewBinding fills `etPhone`, `etContent` and `tvSend` through `Utils.f(source, id, description, type)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: a required view looked up by id and cast to the given class, with the field description used in the error message when the view is missing. The short name `f` is unclear, and I don't expect it to resolve against `butterknife.internal.Utils`. So I'm renaming each call to `findRequiredViewAsType` and leaving the ids, descriptions and target types alone. I'm not adding a local `f` wrapper, because that would only keep a second, unclear name around for the same lookup.

The same problem shows up in the other bindings. Some also import a `butterknife.internal.f_2` class, and those imports move to `Utils`. A few still import the old SmartRefreshLayout package, which has to become `com.scwang.smart.refresh.layout`. I still need to search the rest of the project for any remaining `Utils.f` or `f_2` calls. A build check that the project compiles, plus inflating FeedbackActivity and confirming the three fields are non-null, would pin this down.